The job tests still drive the app behind the launcher's back. They call performLongClick and performClick on views, pull the latest AlertDialog out of ShadowDialog and press its positive button, scroll the list with scrollBy, and draw the top screen by hand so the user-center drawer can slide open. A test that passes this way says little about whether a person at the launcher could do the same thing. The journey and invoice tests, and the shared helpers, should act only the way the launcher acts: tapping text, scrolling, and waiting.

Today the journey test opens the drawer with a click on iv_user_center followed by frames(600). That helper draws the decor view into a bitmap every 50 ms, because Robolectric never draws and the drawer only moves on draw. The paging check calls scrollBy(0, 100000) on the RecyclerView. Deleting a trip long-presses the first row's tv_journey_state and then reaches into ShadowDialog to click BUTTON_POSITIVE. Each of these skips the path the launcher uses. The launcher has its own tap, scroll and wait, and it renders a frame after every command, so the drawer should arrive with a plain app.waitFor(600). The open-drawer steps in the other job tests change to the same wait.

For the scroll I use the launcher's "scroll pull_recycler_list" command. For the long press I tap the row's visible state text, string(R.string.journey_complete), through app.tap with the long flag set to true. The confirm button is then found by its text, R.string.tv_confirm, through clickText. clickText in the base class stops walking the window manager's roots itself and delegates to app.tap(text, false). That keeps one definition of "tap what has this text" and avoids keeping a second one in the tests. With frames gone from every caller, the helper can go, and so can the Bitmap, Canvas, AlertDialog and ShadowDialog imports.

One edge case is that the text-based long press lands on whichever shown view carries journey_complete first. Scrolling back to position 0 beforehand still matters, and that row probably needs to be a completed trip, which is worth a look. If the confirm text shows in more than one place, app.tap has to choose the top window. The test should still pin the same outcomes: the footer shows load_done_tip with 12 adapter items after the scroll, and history() drops to 10 once the confirm goes through.